Our Robolectric tests open bottom-bar tabs by grabbing the NavigationMenuPanel and calling selectItem on it, then settling. That skips the path a real user takes and repeats the same boilerplate in many tests. Tests should open a tab the way a user taps it, in one readable step.

Right now ReportTest fetches the NavigationMenuPanel by R.id.navigationViews, calls selectItem(2), and then settle()s. The same pattern shows up in the geofence, video, dashboard, login, accounts, settings, notification-rules and push tests. Calling selectItem directly drives the panel's API instead of the tapped view, so a broken click handler on a bar item would go unnoticed. Every test also has to import NavigationMenuPanel and remember to settle.

I'll give Screen a tapTab(index) helper that taps the bar item at that position, settles, and returns the Screen so calls can chain, as in frames(screen.tapTab(4)) or tapTab(3).tap("Templates"). With that, the NavigationMenuPanel import goes away here, and the TabLayout getTabAt(1).select() calls elsewhere can become a tap on the tab's label. Indices stay exactly as before. The test should still confirm that the report templates list shows "Trips" and "Group summary" after tapping tab 2.